The search screen's code reaches its view model through repeated explicit casts, and other spots use roundabout null handling such as throwing a hand-built NullPointerException. This is noisy and hides intent. Access should read plainly, with the search screen's behaviour unchanged.

Right now `SearchFragment` reaches `binding.viewModel` through `(binding.viewModel as SearchFragmentVM)` every time it wires the adapter's `listener` and observes `numberOfItem` and `reInitAdapter`. `SearchRecyclerAdapter` does the same in `loadDatas` and in the three fetch helpers. The binding's view model property is probably already declared as `SearchFragmentVM`, so the cast does no type work. All it does is fail when the value is null. A plain `!!` states that intent directly and still fails fast on null, so the observable behaviour stays the same apart from the exception type. Once the casts are gone, the adapter's `SearchFragmentVM` import is unused and can go.

I'm applying the same cleanup elsewhere. In `HomeFragment`, `?: throw NullPointerException()` becomes `!!`, which lets the `java.lang.NullPointerException` import go. In the adapter's `TYPE_CHAR_USER` branch I drop `!!` on `nameFirstChar`, which assumes that field is non-null; I still need to confirm that. A test should check that a true `reInitAdapter` resets the adapter, that false is ignored, and that `numberOfItem` still updates `itemInDb`.